In `PagedTextBox.drawLines`, the loop variable for the current line index is a single letter `l`. It indexes `lines` on every draw call and is easy to confuse with the digit `1`. Other classes are getting similar readability cleanups. This method should read clearly and still render exactly as it does today.

Right now `drawLines` declares an int `l`. For each row `i` below `linesPerPage` it sets `l` to `pageIndex * linesPerPage + i` and stops once `l` is past `lines.length - 1`. It then uses `lines[l]` in three drawing branches: the "Are you sure?" special case centred at half the screen width, the left-margin case, and the vertically centred case used when `game.flagTwo` or `game.busy` is set. In expressions like `lines[l]` and `l > lines.length - 1`, the lowercase l looks almost like a 1, which makes the bounds check harder to check by eye.

I'll rename it to `line`, which is a purely local change. No other code can see the variable, so nothing else has to change and behaviour stays the same. I'm keeping the declaration outside the loop rather than moving it inside, to keep the edit minimal. A test would only need to confirm that the same strings land at the same coordinates across page boundaries, including the last partial page.